The forgot-password phone component and several sibling activity components refer to the MVP framework through short, unclear names: the app component type, the presenter injector, the repository manager type, and the accessors for the app manager, application, Gson, image loader, repository manager and error handler. The rest of the project uses the framework's descriptive names, such as `AppComponent`, so these components are hard to read and do not line up with what callers pass to `setAppComponent`. Every reference should use the framework's descriptive names, with the wiring and null-handling behaviour left exactly as it is.

Right now `ForgetPwdSetPhoneComponent` types its builder field, its `setAppComponent` parameter and every inner provider's field and constructor as `com.jess.arms.di.a.a`. It fills in the presenter through `com.jess.arms.base.b.a(instance, ...)`, and it reads dependencies through single-letter accessors: `b()` for the app manager, `a()` for the application, `g()` for Gson, `e()` for the image loader, `c()` for the repository manager and `d()` for the error handler. `RepositoryManagerProvider` is typed as `Provider<com.jess.arms.integration.f>`. The file is inconsistent, too. `AppManagerProvider` already names `com.jess.arms.integration.AppManager` as its type but still calls `appComponent.b()`. It is unclear why the short names are there, but nobody can tell from reading the file which accessor returns what.

What I need is for this class to speak the framework's vocabulary. That means `com.jess.arms.di.component.AppComponent` as the component type, `BaseActivity_MembersInjector.injectMPresenter` for presenter injection, `com.jess.arms.integration.IRepositoryManager` for the repository type, and the named accessors `appManager()`, `application()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`. The mapping from letters to names follows from each provider's return type and method name, so each rename is a direct substitution. I will still check the framework's `AppComponent` to confirm those accessor names and return types, especially that `repositoryManager()` returns `IRepositoryManager`.

I thought about a thinner option: leave the short names and add an adapter or alias that maps one set onto the other. That would keep two vocabularies alive and would spread the confusion further. Rewriting the references in place is mechanical, keeps the class's shape, and makes the builder accept the same type every other caller already holds. I am deliberately not restructuring anything. The provider classes stay, each `get()` still delegates to its `provide...()` method, and the order of checks in `build()` stays the same.

The behaviour to preserve is the null handling. `setAppComponent` still rejects null immediately through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when the module or app component is missing, but the message for the app component now starts with the canonical name of `AppComponent` instead of the short name, so anything matching on that text will see a different prefix ahead of " must be set". Each provider still wraps its accessor in `checkNotNull` with "Cannot return null from a non-@Nullable component method". The comment in `provideAppManager` mentions `b()`, so I will update it to say `appManager()`, or it will describe code that no longer exists.

This is not a one-file change. `DetailsOfBillComponent`, `FeedBackComponent` and `DetailsOfMonthlyIncomeComponent` have the same pattern. Some of them still use `com.jess.arms.integration.c` for the app manager, so they need the same substitutions, and there are probably more components like them. I also need to check the call sites that build these components to make sure they pass an `AppComponent`, and to remove any leftover imports or references to the short names.

Tests should pin down the wiring. With a stub `AppComponent` whose accessors return known objects, building the component and injecting a `ForgetPwdSetPhoneActivity` should give it the presenter from `forgetPwdSetPhonePresenterProvider`. A stub returning null from `appManager()`, or any other accessor, should make the matching provider throw a NullPointerException with the exact message above. Calling `build()` without an app component should throw `IllegalStateException` whose message contains `AppComponent`'s canonical name. Calling `setAppComponent(null)` should fail straight away.